The sticker and frame studio cannot be built or exercised: several of its click listeners, including the one that opens the text-background effects panel, call studio helpers under names the studio does not provide. Tapping the effects button should refresh the text preview, switch to the background panel and fill its grid with the background items.

Today ShowEffectsListener restyles the toolbar buttons and calls Icon_Studio_AG.updateTextShowView with the current text view. It hides the style and color grids and shows the background grid and layout. It then stores a new FilterAdapter over EditMode.backgroundItems through Icon_Studio_AG.setFilterAdapter and binds getFontBackgroundGrid to getFlipDoneView. The static helpers on Icon_Studio_AG are probably named differently: setTextShowView and setFlipProgress. Sibling listeners such as ApplyTextListener, PanelHideListener and PanelShowListener hit the same mismatch. So I point these calls at the existing helpers rather than adding aliases to the activity, which would leave two names for one field.

I keep the behaviour otherwise unchanged: the same adapter construction, with studio passed twice, and the same visibility toggles. I still need to check that getFlipDoneView returns the field that setFlipProgress writes. If it does not, the grid would get a stale or null adapter. A Robolectric test should open Icon_Studio_AG with a frame and type and tap the effects button. It should then assert that the background grid is visible, the style and color grids are gone, and the grid's adapter has one entry per background item.